When the IPO news list loads its first page, and that page says there is another page but loading the next one fails, the rows already fetched are never shown. The list stays empty. The first page should be displayed anyway, and the failed page should be asked for again on the next scroll or pull to refresh.

The failure callback in IPONewsFragment's page request steps pageNo back, clears isUpdated and stops the refresh spinner. It never hands the rows already collected to the list, so a first page whose hasNextPage is true is silently dropped when the follow-up request errors. Calling onDataComplete() in the error path, after pageNo--, probably shows what has been collected and resets the loading state in one place. That seems better than adding a separate adapter refresh there, though I still need to check that onDataComplete also clears isUpdated and the spinner. The sibling fragments have the same gap. QuoteSectorNewsFragment's error branch needs notifyDataSetChanged. SectorNewsFragment's two error callbacks call onDataComplete but don't roll back pageNo, so a retry would skip the failed page.

The test serves the first IPO page edited so that hasNextPage is true, leaving the next page unserved. It also moves 2024-03-05 to 2024-03-14 so every row stays within the day limit. Otherwise the load would presumably stop early and never ask for the missing page. It then waits for "例子科技下周招股" in home section 204.